The crop screen no longer compiles: when it saves the cropped image, it closes the output stream through a ThemeCallbacks helper that is no longer available. Saving must keep working: the stream is always closed, and a failure while closing never interrupts the crop flow.

When the cropped bitmap is written, CropImageActivity opens an output stream inside a try block and ignores any exception. In the finally block it calls ThemeCallbacks.closeSilently(outputStream). The ThemeCallbacks class in the theme-store code now only supplies device facts for requests (language, network type, the request head), so that close helper is probably gone and the call no longer resolves. Bringing a stream utility back into a class about request metadata would be the wrong place for it. The theme-scan utilities already have FileUtil, which ThemeScanner imports, so I'll call FileUtil.close there instead and add its import.

One edge case needs a look. If opening the file fails, outputStream can still be null when the finally block runs. I need to confirm that FileUtil.close accepts null and swallows IOException the way closeSilently did; otherwise the finally block could throw. A test should save a crop and check that the file is written and the stream is closed. It should also force the open to fail and check that nothing escapes the finally block. I should also search for other callers of closeSilently that need the same switch.